On the previous intimations list, a load that comes back with no data hides the list and shows the "no records" message. Any later load that returns intimations, such as a pull-to-refresh, leaves the list hidden. Once records come back, the list should show again.

When the fetch succeeds in PreviousIntimationFragment, the response callback checks intimationViewResponse.getData(). If there is data, it hides txtNofound, builds a new SearchAdapter over the list and stops the swipe refresh. If there is none, it shows txtNofound and sets rvIntimations to GONE. Only the empty branch ever touches the RecyclerView's visibility. So after one empty response, rvIntimations stays GONE for the life of the fragment, even when later responses carry records. The comment in the else branch already admits this.

The fix that matches the existing code is to make rvIntimations VISIBLE in the data branch, next to where txtNofound is hidden, so each branch sets both views. The alternative is not to hide the list at all and rely on an empty adapter, but that would change how the empty state looks. The comment in the else branch goes, since it will no longer be true. The DriverListAdaptor change fixes the same pattern for recycled rows.

A test should load with no intimations, then refresh with some, and assert that the list is visible and txtNofound is gone. A non-null but empty list still takes the data branch, which hides "no records" and shows an empty list.